Call sites across the app reach the shared preferences wrapper under several different names for what is really the same lookup. AppPreferences is obtained through from, forContext, getPreferences and getInstance depending on the file. Some of its accessors are also called by inconsistent names. This makes the code hard to read and search, and risks callers drifting apart. The wanted outcome is one consistent way to obtain AppPreferences everywhere, including the notification and widget code, with no change in which preferences are read or written. This matters so future changes touch a single entry point.

In this file, NotificationHelper gets its preferences object in several places: the static accessor that refreshes helper.primary, the weather widget rendering that reads the current weather and the widget picture URL, the fallback city localization, and the constructor path that assigns primary. Every one of these calls AppPreferences.from(ctx), AppPreferences.from(context) or AppPreferences.from(MyApplication.getAppContext()), while other files use forContext, getPreferences or getInstance for the same purpose. I'm settling on getInstance as the single name. It already appears in places like WeatherConditionViewModel and BaseEndpoint, so it is the least disruptive choice. The other aliases can then go away instead of being kept as extra entry points.

The change here is purely a rename at the call sites. The weather widget logic stays as it is. When getCurrentWeather returns null, the code still builds a CityWeather from the WEATHER_WIDGET_PIC_KEY URL. The image request still falls back to that same URL when the icon is null or empty. The city name still comes either from weatherData's city or from getCityJson. I need to check that getInstance returns the same object or state that from did. The old behaviour probably wrapped the same SharedPreferences, but it's worth confirming before deleting from. In particular, the static accessor reassigns helper.primary on every call and must keep behaving the same.

Elsewhere, the same consolidation touches accessor names. getUrlByKey becomes getUrl, getAuthToken becomes getToken, getCityCode becomes getCustomCity, and PreferenceWriter moves packages, with writeString becoming putString. Every remaining caller of the old names has to be updated, or compilation fails, which at least makes misses visible. A test should check that the widget falls back to the stored picture URL when no weather is cached, and that values written through one access path are read back through getInstance.